The coterie screen is harder to read than it should be. The join-state helper takes a flag called `isJoin`, but `true` actually means the user has not joined: the FAB is hidden and the button offers "join". That misleads anyone who touches the join/exit UI. The login redirect also keeps a throwaway local variable. Make both read clearly, and match the sibling social screens, without changing anything users see or how the screen behaves.

Right now `setJoinTheme(boolean isJoin)` hides `binding.fab` when the flag is true. It also shows `R.string.social_join1` on both `tvJoin` and `btnJoin`, with the black rounded background. When the flag is false it shows the FAB, the exit string and the grey background. The comment above it says the FAB is only for members, so a true value means "not a member". The name says the opposite.

I'll rename the parameter to `notJoined`. I'll keep every ternary branch exactly as it is, so the rendered states don't change. I won't invert the boolean and swap the branches. That would mean touching every caller, and with the flags probably coming from a server response it risks flipping the UI by accident. A parameter rename doesn't change any call site. Still, each caller should get a quick look to confirm it passes the "not joined" sense.

The same cleanup applies in `onCreate`'s login guard. There I'll pass `Class.forName(...)` straight to `startActivity`. The try/catch and `finish()` stay unchanged, so a missing launcher class is still swallowed and the screen stays open.

The sibling `SocialOutdoorActivity.setJoinTheme` gets the same rename, so the two screens agree. This is a pure readability change, so any test should pin the current behaviour. Passing true should give a gone FAB, the join text and the black background on both buttons. Passing false should give a visible FAB, the exit text and the grey background.